Our view binding classes report a missing required view by calling `e.h` from the PDF viewer library's util package. That ties app code to an unclear helper in a third-party library. Missing-view failures should be reported through the app's own utilities, across all binding classes.

Right now `ItemLcPaymentMethodBinding.bind` looks up `how_to_use`, `image` and `title`. When one is absent, it resolves the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `com.rajat.pdfviewer.util.e.h`, then returns null. The class has nothing to do with PDFs, so the only reason it imports that library is this logging call. Its meaning depends on a name that tells us nothing, and it could break whenever the library changes. The same pattern appears in many other binding classes, including `ActivityLcPdfviewBinding`, `ItemSaListBinding` and `DialogLcSpecialGiftBinding`.

I'll send the call to `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`. I'll keep the message text and the null return exactly as they are, so callers see the same behaviour. I'm reusing the existing utilities package rather than inlining a `Log` call in each class, so there is a single place to change how these failures are reported. I still need to check what `e.h` actually did, for example throwing or logging, so that the new method matches it. I also need to make sure every file that imports it gets updated. A test should inflate a layout with a required view missing and check that the message is logged with the correct resource name and that `bind` returns null.